Order status checks use the bare numbers 0, 2 and 5 in the Lianshenghuo order item view and in the order list screens. Readers have to guess what each number means, and the same codes are repeated in several places. Each status should be referred to by a clear, shared name, with no change in behaviour.

The Lianshenghuo item view switches on orderInfo.getStatus(). Case 0 marks the item unpaid and clears the return-money flags. Case 2 marks it paid. Case 5 marks it as returned money. Any other value leaves the text and backgrounds as they were. FragmentMyOrder and MyOrderActivityNew also compare getStatus() == 0 to decide whether to open payment or allow cancel. Each of these literals stands for a status meaning, but nothing in the code says which one, so I name them in one place.

I put named int constants on OrderInfo for unpaid, paid and returned money. Using an enum would force changes to parsing and to the getStatus() signature, and the values have to stay compile-time int constants so that the switch labels still compile. The values must stay 0, 2 and 5 exactly, and the fall-through behaviour for other statuses stays as it is. Any other place that compares status with a literal probably needs the same change. A test should check that the constants keep these values and that each status still gives the same text and payment or detail navigation.